Tapping "more" on the share screen crashes when no photo is passed in. The `new File(imageToShare)` call throws a NullPointerException. Without a photo, the button should still open the system chooser with just the caption as plain text, so users can share the app's message.

Right now `shareToOthers` always sets the type to image/jpeg and builds a File from `imageToShare`. The comment there even warns that a null value throws NullPointerException. It then attaches the Uri as EXTRA_STREAM and a hard-coded caption string as EXTRA_TEXT. If the activity is opened with only the caption extra and no image path, the tap crashes. I'll put the File/Uri work inside a null check. Only the non-null branch sets image/jpeg and adds the stream. Otherwise the intent falls back to text/plain. The caption goes on in both cases, taken from `TEXT_OTHERS` instead of the literal, so it probably has to be defined from the incoming extra. That still needs a look. The chooser call and the tracker code stay as they are.

The test starts ShareActivity with only `ACTION_OTHERS` set to "Made with Overam" and clicks the view tagged "more". It reads the EXTRA_INTENT wrapped inside the chooser and checks that its type is text/plain. That pins down both that there is no crash and that the fallback happens.